Several Robolectric test classes each carry their own copy of the code that points the app's version check at an unused local port before launching, and one class hard-codes a port. Tests should share one common way to launch without contacting any real server, so it stays consistent and easy to maintain.

In UpdateCheckTest, freshApkReusedFailedDownloadToasts sets NetUtils.SERVER_URL to 127.0.0.1 on a port from a private closedPort() helper. That helper opens a ServerSocket on port 0, reads the port and closes the socket. The test then calls NetUtils.setUrl(). ScanAndFileChooserTest and VoicePushTest repeat the same socket trick inline. PrintJobTest instead hard-codes port 9, which is not guaranteed to be closed on every machine. Four copies can drift apart, so I am moving the logic into AppTestSupport as noServer() and calling that everywhere.

In this file the work comes down to replacing the two setup lines with noServer(), deleting closedPort(), and dropping the ServerSocket import. The url the test builds still comes from NetUtils.SERVER_URL after the launch, so the failed-download path behaves as before. The port is only probably closed, because another process could take it after the socket closes, and that window is the same as it is today.